Several names in the atlas reader code say something different from what the values do, and that keeps misleading readers. The flag that puts the progress indicator over a page image reads as if a thumbnail is ready, when it really means the original is still loading. The directory's selection callback is named as if only locked pages trigger it. A value labelled as an index is shown to the user as a page number, and a lifecycle is labelled as its owner. Please make these names match the behaviour, with no change in what the reader does.

Today `TraceAtlasReader` reads `LocalLifecycleOwner.current.lifecycle` into a local called `lifecycleOwner`. It then passes that value both as a `LaunchedEffect` key and as the `lifecycle` argument of `prefetchAtlasPagesWhileResumed`. The value is a `Lifecycle`, not an owner, so the call site looks like a type mismatch even though it is not. Calling the local `lifecycle` makes `lifecycle = lifecycle` read naturally. It changes nothing about the effect's keys.

The worst name is in `AtlasImagePageContent`. Its boolean parameter `traceThumbnailReady` is set from `loadingOriginal` in `AtlasImagePage`. When it is true, `TraceThumbnailProgress` is drawn in the bottom-end corner. When it is false, and a model exists but there is no bitmap, the empty-picker text appears instead. So true means work is still in progress, which is the opposite of "ready". Anyone reading the `!traceThumbnailReady` branch could easily flip the condition while "fixing" it. I will rename the parameter to `loadingOriginal` so it matches its only source. The KDoc above the function also lists `traceThumbnailReady` among the inputs that decide the fallback area, so that mention has to change as well.

In the same function, `pageIndex` goes straight into `story_library_page_short_format`, and a comment says no offset is added. The caller already passes `pageNumber`. Calling the parameter an index suggests it is zero-based and invites someone to add one, which would show wrong numbers. Renaming it to `pageNumber` makes the existing comment line up with the name, and I will update that comment too.

In `AtlasPager`, the remembered lambda is called `onPageLocked`, but it runs for every directory tap. It calls `onLockedPage` only when `pages[sourcePage].locked` is true, and it launches the scroll in every case. `onPageSelected` describes what it does. Similarly, `pagerPageContent` takes `onPageChosenState`, which is not a `State` at all. It is a plain `((Int) -> Unit)?` that `useAsTrace` calls with the index before handing over the bitmap. I will call it `onPageChanged`, matching the callback that `AtlasPager` already uses for settled pages. The caller of `pagerPageContent` still needs a look: if it passes this argument by name, it has to use the new name too. `AtlasImagePage` passes `traceThumbnailReady` and `pageIndex` by name, so both need updating there. Any other named call sites of `AtlasImagePageContent` also need checking. The `remember` keys for the selection lambda stay the same.

I am only renaming, not renaming and restructuring together. For example, I could invert the flag into a true "ready" meaning, but that would require changing every condition and its caller. That is riskier than making the name fit the logic that is already there. Keeping the logic untouched means the compiler catches any missed named argument, and runtime behaviour cannot drift.

Existing tests should pass without edits, unless they name these parameters directly. A useful UI test would pin down the contract the new names promise. While `loadingOriginal` is true and there is no bitmap, the progress indicator shows and the empty text does not. When it is false with a non-null model but no bitmap, the empty text appears. The number passed as `pageNumber` appears exactly as given in the page label. Tapping an unlocked entry in the directory scrolls the pager without calling `onLockedPage`, and tapping a locked one does both.